Every menu screen builds its background by creating a new Texture, and nothing ever releases it. A user who keeps moving between the welcome menu, settings, attributions, chapters and coming-soon screens slowly piles up GPU textures. Leaving a screen should free the textures it loaded.

Today each screen's buildStage creates its own background with a fresh new Texture from graphics/ plus getBackgroundPath() plus .png. WelcomeScreen, SettingsScreen, ChapterScreen, ComingSoonScreen and AttributionsScreen all do this. BaseScreen extends Stage, and Stage.dispose does not dispose textures held by images. So every rebuild leaks one background texture, and the welcome logo leaks as well. The load is copied across all the screens, so I would rather put it once in BaseScreen: keep a reference to the texture when it is loaded and release it in an overridden dispose. That beats fixing five separate subclasses. The field can be null for screens that never load a background. WelcomeScreen also has to dispose its logo itself.

The test should count managed textures right after the menu first shows. It should then walk through every button: endless, the chapters, settings, info. Then it visits COMING_SOON and goes back to the menu, and asserts the count is unchanged. Any screen left behind that still holds a texture fails the test. Whether ScreenManager really disposes the old screen when it switches still needs checking.